In the stream list, the white grid spacing inside each section grows wider whenever a row is recycled and bound again, for example while scrolling up and down. The gaps between items should stay the same width however often a row is reused.

In the adapter's convert method, each row gets its inner `recyclerview_main` from the helper. It sets a two-column `GridLayoutManager`, adds a `GirdItemDecoration` with `Color.WHITE`, turns off nested scrolling and attaches `streamListTypeAdapter`. The row views are recycled, so the same inner RecyclerView is bound many times. Setting the layout manager and adapter again just replaces the old ones, but `addItemDecoration` adds to a list. So every rebind stacks one more decoration, and the offsets add up into ever wider gaps.

My fix is to add the decoration only when `getItemDecorationCount()` is 0. That is cheap, and it needs no tag or field on the holder. It assumes nothing else puts a decoration on this view, which I should still confirm. Removing and re-adding the decoration on each bind would also work, but it does extra work every time. A test should bind the same holder several times and check that the decoration count stays at 1.